The Google sign-in credential callback uses names that say nothing about their contents. The result argument is called p0, and the login parameter map is called dict. Readers have to work out what each one holds. Both should get descriptive names that match the naming used in the other login and event callbacks of the SDK. Behaviour must stay exactly the same.

Today onResult(Object p0) casts p0 to GetCredentialResponse and then branches on the credential type. Only the Google ID token branch builds a map and hands it to callback.onComplete(true, dict, null), and after that it returns early so the failure report never runs. The names p0 and dict are unclear. The rest of the SDK is also moving to clearer names: the Facebook callbacks and DataCallback now use params for payload maps. So I'll rename p0 to result and dict to params, which makes this class consistent with the others.

This is a pure local rename. The method signature type stays Object, so the CredentialManagerCallback contract is unaffected. The map keys, the Objects.toString fallback to "" for a null display name, and the early return all stay as they are. No callers need to change. A test should confirm that a Google ID token credential still yields onComplete(true, …) with the idToken, thirdId, thirdType and thirdExtra entries. It should also confirm that other credential types still reach the failure path.